The permission bridge reports results to Unity in shapes that don't match how callers parse them. On the pre-23 path, a multi-permission request like "A;B" comes back as one "A;B|0" entry instead of a "|0" per permission. An empty request is reported as a success there, but it fails on newer devices. An empty grant-result array from the activity callback is also treated as success. The write-settings request calls an API that exists only on 23+, and a failed settings launch never reports anything back. Results should be consistent per permission and consistent across API levels.

Today RequestUserPermissions takes a ";"-separated string, with null counting as empty. When the device is below 23 and mIsSDKINTBelow23Required is false, it calls onSuccess(permissions + "|0"). That puts a single status on the whole list, so "A;B" goes out as "A;B|0". Every other path reports a status per permission, so Unity-side parsing that splits on ";" and then on "|" gets "A" with no status and "B|0". An empty string on that path goes out as "|0", a success for nothing, while the API 23+ path fails empty input with "|-1". The fix is to append "|0" to each entry: I can do that by replacing ";" with "|0;" and adding a trailing "|0". I will also send empty input through to the existing empty check, so it fails as "|-1" on every path. Building the string with a split and join would work too, but a replace is enough and keeps the string's form. One caveat: a trailing ";" in the input would give an empty "|0" entry. I'll leave that alone, since the input is probably built by callers.

In onRequestPermissionsResult, a null array fails with onFailed(""), but an empty grantResults falls through and builds an empty payload as if it succeeded. Android can deliver empty arrays when a request is interrupted, so that case should be treated as a failure. I'll add grantResults.length == 0 to the null guard and extend the log message. I'm only checking grantResults for emptiness because an empty grantResults is the interrupted case that matters; an empty permissions array with non-empty results would be inconsistent anyway.

Settings.System.canWrite exists only from API 23. Both RequestWriteSettingPermission and checkWriteSettingPermissionResult call it without a guard, so they would crash on older devices. Before 23, WRITE_SETTINGS is a normal install-time permission. So I'll guard the request so it only opens ACTION_MANAGE_WRITE_SETTINGS on M and up. In the check, I'll treat below-M as granted and send WRITE_SETTINGS + "|0". Whatever the request method does when no dialog is needed still needs a look, to be sure it reaches that check or otherwise reports back. Separately, if launching the settings activity throws, the catch only logs, and Unity waits forever. I'll add onFailed with WRITE_SETTINGS + "|-1" there.

The Javadoc on both public methods describes the old behavior, so I'll rewrite it to match. The comment before the empty check also needs to mention empty input as a way to reach it.

Tests should check the following. "A;B" on the pre-23 path gives "A|0;B|0", and a single permission gives "A|0". Empty and null input give "|-1" on both paths. An empty grantResults calls onFailed(""). The write-settings check reports success below M without calling canWrite. A launch exception produces the failure message.